When the server answers a UDP call with an error status, such as a rejected call, the client does not report it. It keeps resending the same request until the timeout runs out and then reports a generic timeout. Callers should get the server's real error as soon as the reply to their own call arrives. Replies that belong to other calls should still be skipped.

Right now the receive loop runs every decoded reply through checkReply and catches any rpc_err it throws, setting success to false so the loop tries again. That catch cannot tell apart two cases. In one, a stale datagram carries another call's xid. In the other, the reply to this call carries an error status. Both lead to a resend. A real rejection, perhaps of a credential now that non-empty auth can be set, is therefore resent until the timeout passes and surfaces only as rpc_err(5). Only I/O and XDR errors abort at once.

I'll end the loop on xid alone, setting success when reply.xid equals callHeader.xid, and drop the rpc_err catch. After the timeout check I'll call checkReply once on the matched reply, so its error status is thrown to the caller. I'll also rewrite the comment above the loop to match. Since checkReply probably still compares the xid, passing callHeader.xid keeps it consistent.

A test should cover three things. An error reply with the matching xid should raise checkReply's error promptly, not a timeout. A reply with a foreign xid followed by the right one should succeed. With no matching reply, rpc_err(5) should still be thrown.